Script data actions (local queries, named transactions, the sync procedures, the WAL/busy-timeout setup) run against the project definition database, the KPR, instead of the project's data database, the KDB. Data tables such as ORDERS or PRICES therefore have to live next to the project metadata. Tests hide this by pointing the attached connection at the main connection. Data access should go to the KDB, so that project definitions and user data stay in separate files. Tests should set up the project the way a real one opens, with data tables in the KDB.

Today DbQuery builds its local SqliteConnection from CDadosCarregados.mainConnection. It does this both for the plain case and when it duplicates the connection for independent connections. TransactionManager also turns on WAL and the 10 s busy timeout on mainConnection. So every local data statement hits the KPR. The sync test copes by creating ORDERS and PRICES through the KPR handle, setting attachedConnection to mainConnection before the run, and nulling it in a finally block. That alias makes the wrong target look correct. I want the KDB to be the only home for data, so these call sites should use CDadosCarregados.attachedConnection. The MFTAB and MFTBC metadata tables stay in the KPR.

I'd rather switch the handle at each call site than alias one connection to the other in production. Aliasing would keep the two databases merged, and it is the same trick the tests use now. SQLite sources that get attached by name still attach onto the shared connection. That connection is now the data one, so DbQuery's comments should say so. The duplicate() error path should report attachedConnection's errorMessage. The WAL pragma must target the connection that actually carries concurrent transactions, so it moves to the data connection too.

The test base has to grow a second real database. It copies the KDB out of the package next to the KPR, opens a JDBC handle on it, and installs a SqliteDatabase for it as attachedConnection. It closes both in teardown. SCRIPT_ITEMS moves out of the KPR setup script and is created in the KDB. The sync test then creates and checks ORDERS and PRICES through the data handle and drops its own alias and finally block. A named-transaction test should pin down that a rolled-back insert disappears, that a committed one stays in the KDB table, and that ERRORCODE is 0.